Several fragments still launch their view-bound collectors through the custom LifecycleScopes.scopeOf helper. The helper is imported from different packages in different files (lifecycleutils, lifecycle, app.lifecycle). They should use the standard AndroidX lifecycle scope instead, so the code is consistent and less dependent on the in-house utility.

Right now this fragment collects viewModel.events with LifecycleScopes.scopeOf(viewLifecycleOwner).launch, imported from lifecycleutils. The comment there says collection is bound to the view lifecycle, so it stops when the view is destroyed and restarts with the next view. The AndroidX lifecycleScope extension on viewLifecycleOwner gives the same binding without the wrapper. I'm swapping the call for viewLifecycleOwner.lifecycleScope.launch and replacing the import. Other fragments import the same helper from lifecycle or app.lifecycle, so this file moves together with them.

The owner is still viewLifecycleOwner and not the fragment's own lifecycleScope. That keeps cancellation tied to onDestroyView, so the collector never outlives the view it writes to. It is worth checking that scopeOf really returned the owner's lifecycle-bound scope, since this assumes the behaviour stays the same. Where a file uses launchWhenStarted or launchIn, it gets the same substitution. A test should show that events still update this page only for its matching businessId, and that nothing is collected after the view is destroyed.